The purchase request in ProductBuy is held in a variable named loadGstiCheckAPI, a name unrelated to buying a product. The same kind of unrelated name, tabGsti, appears in the e-commerce order-status code. Readers have to trace each call to learn what it does. The code should read clearly, and behaviour must not change.

In ProductBuy, when the network is connected, the code builds a ClickToCallRequest with a StringCallback, the shipping address text and the raw quantity text. It then calls execute("ECOM_ProductBuy") on it. The local variable is called loadGstiCheckAPI, which has nothing to do with buying a product. The name is unclear and misleads anyone reading the purchase flow. I am renaming it to buyRequest, which says what the object is for. The variable is local, so only its declaration and its single execute call change. The class, the callback, the arguments and the action string stay as they are.

EcommReportInput has the same problem in two places. In fetchOrderStatus and in the second order-status block, an OrderListLoader is held in tabGsti. I am renaming both to orderLoader at the same time so the naming is consistent across the e-commerce screens. I am leaving the comment about sending the quantity as the raw field text ("03" is sent as "03") exactly as it is. This is a rename only, so the build compiling and the existing purchase and order-status flows behaving as before is the check that matters.